When the checklist screen is rebuilt, for example when the device turns, the grid comes back with every tick cleared even though the inspection still holds the ticked items. Scrolling has a similar fault: a reused cell keeps the tick and bold text of whatever item it showed before. A driver then sees the wrong state and may tap an item again, undoing a tick they meant to keep. Each cell should always show the tick and weight stored for its own item.

In getView of CustomGridViewAdapter, the checked state and typeface of a cell are set only in prefill mode. In every other case the holder's CheckBox and TextView keep whatever the view had before. A freshly inflated view starts unticked, so a recreated activity shows a blank grid while AppSingleton still holds the ticks. A recycled view carries over the last position's state. The fix is an else branch for the non-prefill case. It reads the stored boolean for the position, calls setChecked with it, and sets the typeface to bold when ticked and normal otherwise.

The stored array depends on category. Categories 1 to 5 map to the tractor, trailer, custom option, truck appearance and propane arrays, and anything else maps to fluid levels. I add a small helper that makes this lookup on every call instead of holding the array in a field. A reset replaces the singleton's arrays, so a reference taken when the adapter is built could go stale, and taps would then write somewhere the grid no longer reads. Indexing by position assumes each array is at least as long as mCheckListItemsArray; that still needs a look. I also need to confirm whether a checked-change listener already on the reused CheckBox fires when I set the state. If it does, it should write back the same value, but the order matters. A test should build the checklist, tap cell 0, recreate the activity and check that cell 0 shows ticked. Tapping it again should then clear index 0 of the tractor array.